The delete action in the calendar edit dialog talks to a sync manager through names that no longer match what the dialog exposes. Deleting a selected event should again remove it from the device and remote calendar, using the dialog's actual calendar sync manager.

Right now CalendarEditAction reaches for dialog.calendarManager and then calls eventDeleter.delete and onDeleted on it. The dialog holds its CalendarSyncManager as calendarPicker, which is private and nullable. The action's references therefore don't line up with what YdCalendarEditDialog provides. I'm making calendarPicker public on the dialog and reading it from the action. For the remote call I use impl.deleteEvent(responseId), and for the fallback I use onDeleteSuccess.invoke(). Both names need checking against CalendarSyncManager. The other option would be adding a calendarManager alias on the dialog. That would keep two names for one object, so I'm not doing it.

I'm using `!!` on calendarPicker, which means the delete path fails hard if the picker was never set. I still need to confirm the dialog assigns it before option 0 can run. The credential is switched to event.account before the remote delete, and that order stays. A test should check that an event with a response id calls deleteEvent with that id, and that an event without one calls onDeleteSuccess.